Many fields in the main activity and its app state object are named for something other than what they hold. The game word list lives in a field called a provider id, the FCM token in a photo URL field, the installed and latest version codes in "page size" and "result count", share text in a display-name field, and the user's email and display name are stored in each other's fields. Anyone reading or extending this code is misled. Rename these so each name matches its content, while the app's behaviour, including the email shown in the contact mail, stays the same.

Right now MainActivity's static and instance fields hold data that their names do not describe. userProviderId gets the "game_words_data" remote config string, and WordShuffleGame splits it on ":". userPhotoUrl gets the FCM registration token in FcmTokenListener. categoryList holds the zodiac entries that ZoidacMenu reads. filteredItems is the full news list, and filterNews narrows it by category. pageSize is filled from the package's versionCode. resultCount is parsed from "version_code_db" and compared against pageSize to show the "Apps new version is available" snackbar. user_uid and user_display_name carry chip visibility and share text. AppState has the same problem with headerTitle, headerSubtitle, category and description.

The worst case is userName and userEmail. Both the current-user branch and the Google sign-in result put getEmail() into userName and getDisplayName() into userEmail. SendMail labels MainActivity.userName as "App Email", so the output is right only because two mistakes cancel out. I want the assignments to match the names: userEmail gets the email and userName gets the display name. Then SendMail reads userEmail. I am fixing the naming rather than adding comments, because a comment would not stop the next reader from grabbing userName and expecting a name.

Each rename has to reach every reader and writer in the same pass, or the build breaks. That means RemoteConfigListener, which fills the AppState and MainActivity fields and runs the version check, plus NewsClickListener, WordShuffleGame, ZoidacMenu, FcmTokenListener, SendMail and the word game test. The swap of userName and userEmail is the risky part, because the compiler will not catch a reader that still uses the old meaning. I need to look at every other use of both fields in the project and confirm which value each one expects. user_access_token becomes adSettings. I still need to check where, or whether, that field is assigned, since RemoteConfigListener puts the "ad_settings" value into AppState.adSettings.

The logic must not move. The version comparison stays a strict greater-than between the remote code and the installed code. Integer.parseInt on the remote string is unchanged, as is its failure mode when the value is missing or malformed. filterNews still filters on item.category.equals(category). NewsClickListener indexes the full list by position, just as it did before through filteredItems. Whether that index matches a filtered adapter is an existing question I am not touching here.

For tests, WordGameTest should seed the game words through the renamed static and still pass unchanged. It would also help to pin down that after sign-in, userEmail holds the account email and userName the display name, and that the contact mail's "App Email" line still carries the email. A check that the update snackbar appears only when the remote code exceeds the installed one would guard the version-code renames.